Adapters built on BaseRecyclerAdapter each override the item-binding and view-holder-creation hooks under a different name: onBindItem, onBindViewHolder11, bindItemViewHolder, and so on. All adapters should implement one consistently named pair of hooks, so the base class's contract is predictable and every subclass still compiles.

RouteRoundAdapter overrides onBindItem and onCreateItemViewHolder. RouteDataRoundAdapter uses onBindViewHolder11 and onCreateViewHolder11, and ProjectListAdapter uses bindItemViewHolder. Since every one is marked @Override, the abstract hooks in BaseRecyclerAdapter are settling on a single pair, bindItem and createItemViewHolder. The old names would fail to compile. I rename the two overrides here and keep the signatures (holder, item data and position for binding; parent and view type for creation) and the final modifiers unchanged. The bodies stay the same: the cast to RouteDataRound and the inflation of route_data_round_item_manage into a RouteRoundViewHolder.

I chose a plain rename over adding forwarding methods with the old names, because forwarding methods would keep the inconsistency alive. BaseRecyclerAdapter itself and any other subclasses still need a look so that every override matches. A build should confirm the overrides. A quick adapter test should check that items still bind and inflate the expected layout.